In BottomMenu, some local variables in the button-building loop and in the help/credits popup handler have names that don't say what they hold. The per-button flag is called `previous` but really means whether the button is displayed. `herramientas_Cerrar` actually tracks whether no help/credits-side button has been added yet. `filename` holds the target window name for `window.open`. This misleads readers and makes the code harder to maintain. Rename them to reflect their purpose, with no change in behavior.

In the layout loop, each index starts with `previous = true`. It is turned off when the index is below `herramientas` and the parameter for that image is "no", or when the index is `ayuda` and its parameter is null or empty. It is forced back on for indices at or above `herramientas`. When it is set, the separator and button are added. So `previous` simply means "show this button". `herramientas_Cerrar` starts true and is cleared the first time a button at or above `ayuda` is added. It decides whether the separator before that button is 45 wide instead of 3. In the action handler, `filename` holds the literal "filename" and is passed as the second argument to `window.open`, which is the window name. Reusing that name keeps help and credits in the same popup, as the comment says.

I'm renaming these to `show`, `firstPageButton` and `windowName`. I'm keeping the string value "filename" unchanged. Changing it would alter the window name in the JavaScript call, and renaming the literal is not the goal here. Every read and write of each variable has to be updated together: the conditions, the assignments, the separator width check, the clear inside the `i >= ayuda` branch, and the concatenation in `command`.

All three are locals, so nothing outside this class can depend on them. A check should confirm the same buttons appear for the same parameters, and that the 45-wide gap still comes before the first button at or above `ayuda`. It should also confirm the generated `window.open` string is identical.